The search results loop in SearchActivity has implicit assumptions that are not written down. A null isDelivery value crashes the code, and sellPrice has to be numeric text. Maintainers reading or changing this loop should see these failure conditions stated beside the code, so nobody is surprised by a crash.

For each entry in activeList, the loop reads sellPrice and goodsId. It compares huoDaoFu to "1" and turns it into the free-shipping label "包邮", or into an empty string for any other value. The existing comment describes only those two outcomes. It never says that huoDaoFu.equals("1") throws when the value is null. The loop then calls Double.parseDouble on price, which throws NumberFormatException on any text that is not a valid double. That limit is not documented either. I'm documenting these failure modes rather than changing the behaviour, so the task is to extend the comments and leave the logic alone.

I'll add one clause to the isDelivery comment about null. Above the parse, I'll add a short note with an example, "12.50" giving 12.5, and state that other text throws. Swapping the comparison to "1".equals(huoDaoFu) or catching the parse exception would quietly change behaviour, and that belongs in a separate decision. Nothing else needs to change. Because the logic is untouched, no new test is strictly required. An existing test could still pin down that "1" maps to the label and that a numeric sellPrice parses correctly.